Two return statements in ItemDAO, the ones that build the detailed-item and plain-item SQL with an "in(...)" clause, end in a trailing tab after the semicolon. It makes diffs noisy and trips whitespace checks. I want that stray whitespace cleaned up and no change in behaviour.

Both methods build a comma-separated id list in inStr. One feeds it into getDetailedItemSQL() with "i.itemId in(", the other into getItemSql() with "itemId in(". When the list is empty they append "0," as a placeholder. They then drop the last comma with substring(0, length - 1) and close the parenthesis. Each return line has a tab after its semicolon. It does nothing at runtime, but editors and linters flag it, and it turns up as a spurious change whenever someone touches those lines.

The fix is only to delete the trailing tab on those two lines. The string concatenation, the empty-list "0," handling and the comma trimming stay exactly as they are. The blank lines nearby also seem to hold a tab, but I am leaving them alone to keep this minimal. No caller is affected and no test needs to change. Existing tests for the generated SQL should pass as before.